When the alarm host position settings screen is opened from a camera's device page, it should talk to the camera with that camera's own login and know which camera it is for, including its name. Today it is probably handed the app account's login instead, so listing and deleting the camera's positions can fail.

The test for AlarmHostSettingPositionActivity currently builds its intent with the camera id plus KEY_USER "demo" and KEY_PWD "demo123", which look like app account credentials. It then waits for progressDialog to clear and checks position_list. If the real caller, AlarmHostSettingActivity, hands over the camera's login, the test is not modelling what actually happens. If the caller does pass the account login, that is probably the bug. I still need to confirm which case applies by looking at how AlarmHostSettingActivity builds the extras today.

I want AlarmHostSettingActivity to forward the camera's user and password and a camera_name extra when it opens the position screen. The position activity should use those for its requests, and perhaps show the name. The test's intent should then mirror that caller: camera id, camera_name "门口", and "admin"/"888888". It should also pin down that the list still loads and a delete still works with those credentials. The fake backend the test talks to probably has to accept the camera login, so that also needs a look.